The timesheet tests check a day's detail page and the month's board only by their numbers and date range. They never confirm that the day page carries its title bar and names the day's last punch, or that the board's List view shows the days. Those screens could lose their words without any test failing.

TimesheetTest opens a day's detail, steps back with the minus control and checks the date, the worked count, the late count and the punch times such as 08:20 and 12:00. Nothing asserts that the page shows its title, the day_detail_title string, or that the last punch appears under its name, "Check-out". In the time-zone test, the board is checked only through tvTagNameTitle reading "01/11/2026 - 30/11/2026". Nothing confirms that the List tab shows the days under that range.

I am adding find calls rather than new tests, because each screen is already open at the right moment. The title comes from the resource, so the check does not depend on the string's wording. Under the shifted zone I look for "Tuesday, 03/11" after tapping List, so a day that slid into the wrong date would fail. This matches what the other suites now do when they check screen wording.